When a document opens in the reader, from a template or from the doc screen, the user gets no visible confirmation of which file loaded or how big it is. The reader should show the file name and its size in bytes, such as "个人工作总结.docx" on one line and "N B" on the next. The tests should check that visible text, not the reader's internal file path.

Today TemplateTest waits for the FileReaderView's `path` to become non-null. It then asserts that the path ends with "个人工作总结.docx" and that the file has a length above zero. After tapping `downButton`, it compares the saved Documents file to the length of that same path. Those checks only prove some copy landed somewhere. They say nothing about what the user sees, and they tie the test to where the reader keeps its working copy. I want the reader's first child to be a TextView holding the name and the byte count. The test should then read `getChildAt(0)` and expect exactly "个人工作总结.docx\n$size B", where `size` comes from reading the asset "会议总结/个人工作总结.docx" directly. That gives an independent expected value, and the saved file's length can be checked against it too.

The label may still be empty when the fragment first appears, because loading is asynchronous. So the test waits for non-empty text before asserting. The test no longer needs `assertTrue`. EditorTest's plain-document case gets the same check with "plan.docx\n16 B" in place of comparing `path`. The reader view itself still needs a look, so it fills the label the same way whatever the document's source. The removal of `MineViewModel` from the Koin module is probably related cleanup elsewhere and should be checked separately.